The scan history store's accessors are named after things they don't hold. The one called "dates" returns barcode format names like "QR CODE". "Contents" returns record ids, "types" returns colours, and "image data" returns file paths. Every caller that loads these lists, including the history and favorites screens and the scan tests, ends up with misleading names. Some of the favorites screen's local lists are mislabelled too. I want each accessor and every list built from it named for what it actually holds, with no change in behaviour, so the parallel lists can be read and kept in step.

The history store exposes nine parallel lists, and four of the accessors lie about their contents. In ScanTest, assertOpensNewestRecord checks the newest record against the result screen's extras. It compares getContents() with "currentID_", getDates() with "currentType_", getImageData() with "imageFile_" and getTypes() with "currentColor_". The scan test asserts that getDates().get(0) equals "QR CODE" and that getTypes().get(0) is the string of Color.BLACK. It also decodes a bitmap from getImageData().get(0). The tests pin down the real meaning: ids, format names, colours and image file paths. The names just don't say so.

The confusion spreads into the callers. HistoryActivity declares contents, dates, results, titles, dateTimes, types, storedFlags, favorites and imageData, copying the store's wording. FavoritesActivity is worse. It copies getDates() into a list called formats, which is right, but getTypes() goes into subtitles, getStoredFlags() into tags, getFavorites() into flags and getImageData() into dates. Its method clearLists() clears the lists and then refills them, so its name undersells what it does. HistoryActivity's comment warns that every add, remove, clear, reverse or filter must touch all nine lists the same way. Misleading names make that rule easy to break.

I could leave the accessors alone and add comments, or add correctly named aliases next to the old ones. Comments don't help at the call sites, where the names are read. Aliases leave two names for every list and invite the drift this rename is meant to stop. So I'll rename outright in one pass: getIds, getFormats, getColors and getImagePaths. getResults, getTitles, getDateTimes, getStoredFlags and getFavorites already fit and stay as they are. In FavoritesActivity the fields become ids, formats, results, titles, dateTimes, colors, storedFlags, favorites and imagePaths, and clearLists becomes reloadLists, the same name HistoryActivity uses. HistoryActivity's fields and its comment about which lists the adapter holds get the same renames.

The rename must not change behaviour. The lists still have to be cleared and refilled in place, because both activities build their HistoryAdapter with references to them. Reassigning a field would leave the adapter showing stale data. The HistoryAdapter constructor arguments in FavoritesActivity become formats, results, titles, dateTimes and favorites. Those are the same list objects, just under new names. The intent extra keys such as "currentType_" and "currentColor_" stay as they are. The result screen probably reads them by those strings, and changing them is a wider change that should be made separately. Log tags in reloadLists stay as they are; only the variables passed to them change.

HistoryStore itself, and any caller I haven't checked yet, still needs a look. Every call to the old accessor names has to move, or the build breaks, so the compiler will catch what I miss. SharedImageScanActivityTest also uses getContents, getDates and getImageData. It passes history into ScanTest.assertOpensNewestRecord, so it has to be updated along with ScanTest.

For tests, the existing assertions are the right check and need only the new names. assertOpensNewestRecord should still compare each of the six extras with the matching list at the last index. The scan tests should still see "QR CODE" or "EAN 13" in getFormats(), the black colour in getColors(), and an "empty" path or a decodable photo in getImagePaths(). The record-count checks move to getIds().size(). If those pass unchanged apart from names, the renaming kept every mapping intact.